Some shared classes now live in different packages, and this add/edit medication screen no longer builds. It still imports the integer min/max input filter from its old tracker-utils package. It also calls getLifecycleActivity() in many places, and that call no longer resolves for our fragments. The screen should compile again and behave exactly as it does today. That means the same keyboard hiding, disclaimer, action bar, name suggestions, date pickers, alerts and AM/PM time handling. Sibling screens have the same breakage and need the same treatment.

AddMedicationFragment reaches its host activity through getLifecycleActivity() in every place that needs a Context or Activity. Those places are hiding the keyboard in onDestroy, building the clickable disclaimer, and casting to AppCompatActivity to configure the action bar. The same call supplies the ArrayAdapter for name suggestions, the four Util.makeDatePicker calls (two for start, one each for end and refill) and the Util.showAlert error paths. It also resolves the localized AM/PM strings in updateAmPm and getTime. The file imports InputFilterMinMax from com.vl.coaching.tracker.trackerUtils. Now that the shared code is reorganized, that class lives in com.ellator.progress.trackerUtils and getLifecycleActivity() no longer resolves, so the file fails to compile on both counts.

For the import, I point InputFilterMinMax at its new package. InputFilterMinMaxFloat stays in com.vl.coaching.tracker.trackerUtils, because only the integer filter moved. I should not assume that both filters travel together.

For the activity lookups, I use the platform Fragment.getActivity() everywhere. One alternative is a getLifecycleActivity() shim on BaseFragment that delegates to getActivity(). That would not cover the other fragments with the same breakage, though. QuestionTaskFragment, for example, extends Fragment directly and also called getLifecycleActivity(), and TasksFragment needs the same fix. One standard call everywhere is simpler than a helper each hierarchy has to carry. I also considered requireActivity(), but it changes behavior. A call made while the fragment is detached would throw IllegalStateException instead of producing the null the current code probably sees. So it is not a pure rename, and getActivity() keeps the semantics closest to today's.

Edge cases stay where they were. getActivity() can return null in the same windows the old lookup presumably could. That includes onDestroy, where Utils.hideKeyboard receives whatever is returned, and a network callback that lands after detach and reaches Util.showAlert. The hard cast in prepareActionBar still assumes an AppCompatActivity host. I am not adding null guards here, because that would be a behavior change outside the scope of getting the module split to build. It is worth a separate look, especially for the save-failure alert path inside the response callback.

Other files need the same pass. In TasksFragment, the TopBarHost cast, the FileLoaderManager instance, setToolbar and FCMService.deletePlanTaskNotifications all go through getActivity(). Its imports of Res, CustomPicassoProvider and TakePhoto move to their new packages. QuestionTaskFragment needs its showAlert calls switched and its CustomPicassoProvider import updated. New fragments such as AddSleepLogFragment should use getActivity() from the start. I still need to search the project for any remaining getLifecycleActivity() callers or stale imports of the moved classes.

A test should pin down that behavior is unchanged and not just that the code compiles. getTime should still turn 12 with AM into 00. It should add 12 to a PM hour other than 12 and zero-pad the result. updateAmPm should still flip between the localized AM and PM strings. The start-date picker should use today as its minimum, with the end date as its upper bound when one is set. The end picker should take the start date as its minimum. The refill picker should never allow a date before today. The action bar should still show the up arrow. A basic fragment launch test under an AppCompatActivity host would catch a wrong host cast or a missing Context.